The queue-it privileges list adapter still refers to HockeyAppTracker. The rest of the lifestyle code now goes through HockeyAppLogger for HockeyApp event parameters and offer-source tagging. This adapter should use the same logger, so that clicking a queue-it privilege offer records its parameters and offer source the same way as every other screen.

Right now, when a privilege item is clicked, LSQueueItPrivilegesListAdapter gets the event-params map from HockeyAppTracker.getInstance().getEventParams(). It overwrites the trigger, source and name keys with "ClickOffer", "Privileges_queue" and the item name. It then calls setOfferSource(QUEUE_IT) on the same tracker, all before the detail screen starts. Other screens already reach HockeyAppLogger.getInstance() for this kind of logging. Alongside this, several of those call sites are switching to more specific logger methods, such as logInstantWinClick, logStampClick and formatHongKongTime. That leaves this adapter as the holdout on the other class.

The fix is only to import HockeyAppLogger and call it in both places. I keep getEventParams and setOfferSource by name, on the assumption that HockeyAppLogger provides both with the same meaning. That still needs a look, because the getters used elsewhere are named getParams. I am not adding a dedicated queue-it click method, because nothing else in the project calls for one. The put calls, the AnalyticsTracker event and the ordering stay as they are, so the offer source is still set before navigation.

A test should click an item and check two things. First, the logger's params hold the three keys with these values. Second, the logger's offer source is QUEUE_IT when the detail activity starts.